Several factory methods in VehicleModule2 have parameter names that don't describe what they receive. Examples are modelB for a VehicleRequestCreator, manageApi for a VinVerifyUseCase and manageStore for an AddVehicleUseCase. Readers have to check types to follow the wiring. Rename them to match their types, with no change in behaviour.

In VehicleModule2, createVehicleManagementStore takes a VehicleRequestCreator called modelB and forwards it to AddVehicleUseCaseImpl. createManageVehicleController takes a VinVerifyUseCase called manageApi and an AddVehicleUseCase called manageStore, and forwards both to VinVerifyPresenterImpl. The names look left over from earlier abstractions, and they hide what is actually injected. The same kind of drift shows up in the sibling modules, such as a CompositeSubscription named scheduler and a SchedulerProvider named schader, so I'm applying one convention across them: each renamed parameter is named after its type in lower camel case.

I'm renaming the parameters only. The method names, which are also stale (createManageVehicleController returns a VinVerifyPresenter), stay as they are. Renaming those would touch every caller, and that belongs in a separate change. Parameter names in Java don't affect callers, so nothing else needs to change. The one risk is swapping arguments while editing, so I'm keeping the order into each constructor exactly as it is. No new test is needed. Existing tests that wire these presenters should keep passing unchanged.